The video player screen, like the other fragments and adapters in the app, refers to support-library and ExoMedia types and methods by single-letter names (a fragment base class called `i`, listener interfaces under `exomedia.a`, and `VideoView` methods `d()` and `b()`). Nobody can tell what these calls do, and the code does not line up with the libraries' documented API, so it is hard to build, maintain or upgrade. The player should refer to the libraries by their real names. Its behaviour should stay the same: playback starts when the video is prepared, and controls reappear when the status bar returns.

Right now `VideoPlayer` extends `android.support.v4.app.i` and implements `com.devbrackets.android.exomedia.a.d`. Its `onPrepared()` calls `videoView.d()`. The controls get an anonymous `g` button listener whose buttons each return false, so the default handling is kept. The system UI visibility listener calls `videoView.b()` when the `SYSTEM_UI_FLAG_FULLSCREEN` bit is clear, and the inner `ControlsVisibilityListener` implements `exomedia.a.i`. From the context, `i` is the support `Fragment`. `a.d` is the prepared listener, `g` the controls button listener and `a.i` the controls visibility listener. `d()` starts playback and `b()` shows the controls. I'll switch every one of these to the named types and methods: `Fragment`, `OnPreparedListener`, `VideoControlsButtonListener`, `VideoControlsVisibilityListener`, `start()` and `showControls()`.

The real risk is mapping a letter to the wrong member. A wrong guess would either fail to compile or, worse, call a different method that happens to have a matching signature. So I still need to check each choice against the ExoMedia API the project builds with. That matters most for `start()` and `showControls()`, because the surrounding code is the only hint to what the letters meant. The null check on `getVideoControls()` and the fullscreen condition stay exactly as they are. This is a rename, not a behaviour change.

The fragment base type is shared across the app, so this can't be done in this one file. `FragControl` returns fragments from `getWebFrag`, `getFtFile` and `getVideoPlayer`, and those return types must become `Fragment`. The same goes for `FragmentLetra`, `DiscografiaFrag`, `Apps`, `MusicasPlaylist` and `SaveFrag`, whose `f` map becomes `LongSparseArray`, and for the adapters that hold a fragment reference. Other files probably need the same treatment too. A test should open the player through `FragControl.getVideoPlayer` and check two things: playback starts once the video is prepared, and the controls show again when the status bar comes back.